The getters on FlutterEngineManager have their names crossed. getContainerStack() returns the route-event EventHub, and getRouteRegistry() returns the ChannelRegistry, which is the opposite of the fields behind them. Anyone reading or calling these methods gets the wrong object for the name they used. Please make each accessor return the object its name describes. While doing this, rename the entry point to setup(), and drop the public routerApi field, which the manager no longer needs to expose.

The fields are named sensibly. containerStack is a ChannelRegistry and routeRegistry is an EventBridge.EventHub. The accessors are the problem, since each returns the other one's field. The fix is to point getContainerStack() at containerStack, returning a ChannelRegistry, and getRouteRegistry() at routeRegistry, returning an EventHub. I am not renaming the fields to match the swapped getters. That would keep a misleading API, and the field names already read correctly. Because the return types flip, every caller has to be revisited rather than only recompiled. Code that assigned getContainerStack() to an EventHub will no longer compile, which helps find those callers. I still need to check any spot where the result is passed on through a looser type.

At the same time I am renaming initialize(Application, BoostNavigator) to setup(...). Its body is unchanged: it creates the FlutterEngineGroup, stores the delegate and builds the ChannelRegistry. The comment in createCachedEngine must then say that engineGroup is set only by setup(), and that calling it earlier throws a NullPointerException. The public routerApi field is being removed, so anything that reads or writes it elsewhere needs to be found and changed, probably in plugin or channel wiring. Tests should check that after setup(), getContainerStack() returns a ChannelRegistry and getRouteRegistry() returns the EventHub. They should also check that createCachedEngine before setup() still fails as the comment describes.